The accent colour used in the offer tag labels turns into a malformed seven-digit string such as #f2196f3 instead of the theme's #RRGGBB colour. The labels should show the real accent colour. The same conversion is repeated in several adapters and in the offer info controller, and each copy needs the fix.

In AdapterPopularOffers the accent colour is resolved through the theme into typedValue.data, a packed ARGB int. The code converts it with Integer.toHexString and drops only the first character. That leaves one alpha nibble in front of the RGB digits, so 0xff2196f3 becomes #f2196f3, which is not a valid #RRGGBB value for the font tag. The code also assumes the hex string always has eight digits. toHexString drops leading zeros, though, so a low-alpha or zero value would shift the digits or, for zero, produce an empty string.

I'll mask the value with 0xFFFFFF and format it with %06X. This removes alpha completely and always pads to six uppercase digits, whatever the alpha or leading zeros are. Fixing the substring bounds instead would still break on short strings. The same pattern appears in the featured, offers, choose-offer and saved-offers adapters and in CtrlOfferInfo, and I'll change them all the same way. A test should check that 0xFF2196F3 gives "#2196F3" and that a small value like 0x000012 gives "#000012".